The cheque-by-empenho registration screen has several related bugs. When saving cheques fails, an error is shown but the screen acts as if the save worked, so the user's entries can be lost. An empenho rejected for lacking a retention OP is still kept as the current selection. The history field is filled from the wrong column for some expense types. The summary list of included empenhos shows the full list labels instead of just the empenho identifiers. Each of these should behave correctly so that saved data and displayed text are reliable.

In aplicar, any exception from salvarCheques is caught and reported through Util.erro, and execution then falls through to return true. The doc comment even says the caller proceeds as if the data were saved. I want a save failure to return false so the form keeps what the user typed. The simplest correct fix is to return false inside the catch and update the comment to match, rather than restructure the method.

In the empenho lookup, the branch that rejects an empenho with retention but no retention OP clears txtEmpenho and returns, yet id_regempenho still holds the id of that empenho. Later logic probably trusts that id, so I reset it to -1 before returning. That matches clearing the text field. The history text always comes from l[9]. For tipo_despesa values whose third character is 'O' or 'R', the description sits in l[8], so I pick the index by that character. This assumes tipo_despesa has at least three characters here, which needs a look at where it is set.

When building id_emp from mdlEmpenhos, each element's String.valueOf is appended whole, which drags in the descriptive part of the label. I take the text before the first hyphen and trim it. If a label had no hyphen, split still returns the whole string, so nothing breaks. Tests should check that a failing salvarCheques makes aplicar return false, that a rejected empenho leaves id_regempenho at -1, that types 'O' and 'R' use l[8], and that id_emp comes out as comma-separated identifiers only.